Several generated GraphQL model classes do not compile. Their JSON parse and serialize methods call Jackson and parser helpers that can throw IOException, but the methods neither catch it nor declare it. One affected class is the tag-info node model for photo metadata. These models need to build cleanly so that parsing and serializing through Jackson keeps working.

In this node model, the parse entry point `a(JsonParser)` starts a FlatBufferBuilder at 128 bytes and hands the parser to `...EdgesParser$NodeParser.parse`. `serialize(JsonGenerator, SerializerProvider)` fetches the buffer and position through `SerializerHelpers.a(this)` and delegates to `NodeParser.serialize` with the generator. Both delegate paths read or write JSON through Jackson, probably with checked IOException, and neither method declares it, so the compiler rejects them. I could wrap each body in try/catch and rethrow unchecked. But Jackson's `JsonSerializable.serialize` already allows IOException, and callers of a parse method should see real I/O failures as they are. So the cleaner route is to add `throws IOException` to both methods and import `java.io.IOException`. Behaviour on success stays exactly as it is.

The same fix has to go into the sibling page model and the QuickPromotion, invoices, survey and receipt models, whose `a(JsonParser, FlatBufferBuilder)` overrides delegate the same way. It also belongs in `QuaternionSerializer.writeFields`. I still need to check that every interface or superclass method these override permits IOException, or the overrides will not compile. A test should round-trip a node through parse and serialize, and check that malformed input surfaces as an IOException rather than being wrapped.